The program details screen can't tell the program the user currently has open apart from the one being viewed. It offers "Continue" where "Start now" belongs, and switching can re-request the program already open. Archiving a program that isn't the open one doesn't mark it archived locally. The screen should compare against the open program, switch only when needed, and archive reliably.

The details view model is built by CourseDetailsMapper and ProgressCombiner, and both compare the program with itself. CourseDetailsMapper passes the subscription's own id to createSubscriptionItem, and ProgressCombiner passes the courseId. So every program looks like the open one. They should use the open program instead: groupStore.getSubscriptionId() in the mapper, and the stored ClientData's subscription id in the combiner, which may be null.

The archive path has a related fault. SubscriptionMapper picks a SubscriptionTransaction when its flag is false, but that flag only says whether the program is the open one. Archiving a program other than the open one therefore never archives it in the store. I'll make SubscriptionMapper always run SubscriptionArchiveTransaction and keep the flag only in the result pair. Unarchiving in ProgramDetailsPresenter currently borrows SubscriptionMapper with false, so it has to run SubscriptionTransaction itself, deferred on realmScheduler.

A tap on the open program will probably reach logButtonClick with a null id. It should log without groupId or programId rather than fail in CompositeIds. Tests should cover two things. Continue on the open program just finishes, while Start now on another program sends only that program's current_course request. Archiving a non-open program sets archived and adds it to the user's archived list.